Our X2C view generators for the home screen items, such as the friends item, game cards and top video item, set ConstraintLayout parameters through single-letter fields like B, d, g, h and N, then call a method named c(). Nobody can tell which constraint each line sets without looking it up. The code also relies on names that are not part of ConstraintLayout's documented API, so it can break, or quietly set the wrong constraint, when the library changes. I want these generators written against the library's real, readable field and method names, with every layout behaving exactly as it does today.

Each generator builds a ConstraintLayout.LayoutParams, assigns a series of fields, calls c(), and then hands the params to setLayoutParams. In the friends item, the avatar gets a "1:1" ratio in B, 0.4 in O, PARENT_ID in d, g and h, and 0.1 in A. The Facebook badge also uses k, z and N, the name text uses i, and follow_view uses q and s. These names say nothing about the constraint they set. They are also not the documented ConstraintLayout fields, so the code probably compiles only against one particular build of the library and could misbehave if that build changes.

The fix is to map every short name to its public counterpart and change nothing else. From the values and context, B is dimensionRatio, since it takes strings like "1:1" and "2.3:1". O is matchConstraintPercentHeight and N is matchConstraintPercentWidth. A is verticalBias and z is horizontalBias. For the constraints, d is leftToLeft, g is rightToRight, h is topToTop, i is topToBottom, k is bottomToBottom, q is startToStart, s is endToEnd and p is startToEnd. Finally, c() is validate(), which resolves the constraint fields into the layout's internal state before setLayoutParams.

An alternative is to keep the short names and add comments, or to move these screens back to XML inflation. Comments would leave the reliance on those names in place. Moving to XML would give up the reason these generators exist. Renaming in place is the smallest change that keeps behavior the same.

The risk is getting the mapping wrong. O and N differ only in axis, and the badge sets z and A together, so the two biases must not be swapped. Start/end and left/right also have to stay as they are. follow_view uses start/end while the avatar uses left/right, and that difference stays. The same letter must map to the same name in every generator, including the casted forms like ((ConstraintLayout.LayoutParams) layoutParams).B in the top game item. Order also matters. In follow_view, fields and bottomMargin are set around calls like setFollowingImg and setIsNoImg, and validate() must still come last, just before setLayoutParams. Margins, sizes, ids and the other view setters stay untouched.

Other generators change in the same way: the main channel game item, the home top game item and the top video item, plus probably more. Every use of these short names across them needs a look. Comments that still mention c(), such as the note in the top game item about where new assignments go, probably need updating so they don't point at a method no longer used. The ConstraintLayout dependency should also be checked to confirm it exposes these public fields and validate().

A test should build each generated view and compare its LayoutParams with what the matching XML produces. For the friends item, the avatar should have dimensionRatio "1:1", matchConstraintPercentHeight 0.4 and verticalBias 0.1. The badge should have horizontalBias 0.9, verticalBias 0.98 and matchConstraintPercentWidth 0.14. follow_view should have startToStart and endToEnd set to iv_avatar and bottomToBottom set to the parent. A short layout pass checking the measured position of each child would also catch any swapped axis.